When `type` is true, a bank sign reply that lacks "data" or "rcode", or has "rcode" before "data", makes the strip step throw. That throw surfaces as a VALID_FAILED error even though the reply itself is fine. Such replies should be parsed as they are, uncut.

Right now, when `type` is true, the code takes `response.substring(response.indexOf("data"), response.indexOf("rcode"))` and replaces every copy of that slice with the empty string. If "data" is missing, the begin index is -1. If "rcode" is missing, or sits before "data", the end index is below the begin. In all these cases `substring` throws. The surrounding catch then turns it into the single VALID_FAILED failure, so a reply that could be parsed gets rejected only because of the strip step.

I'll compute both indexes once and cut only when `dataIndex >= 0 && dataIndex < rcodeIndex`. That one check covers both missing markers and the wrong order, because a missing rcode gives -1, which can never be greater than a non-negative dataIndex. When "data" and "rcode" start at the same index the check is false, but that can't happen with two different words. The replace-all behaviour stays as it is, and I'll reword the comment to match. Tests should cover the normal cut of {"data":{"x":1},"rcode":0} to {"rcode":0}, replies with no data, with no rcode, and with rcode before data. In each of the last three the reply should reach parsing unchanged and not become VALID_FAILED.